The pairing-link address check is hard to read. A variable called `host` holds the whole host-and-port string, and `name` holds the bare host. Anyone reviewing the validation has to keep translating the names in their head. The wanted outcome is local names that say what they hold, with validation behaviour left exactly as it is.

The method strips the address with `bare`, finds the last colon, and rejects the address if there is none or the colon is at position 0. It then splits into a host part and a port part. The port must match a one-to-five-digit pattern without a leading zero and be at most 65535. A host starting with "[" must end with "]", be longer than two characters, and contain only hex digits, colons and dots. Any other host must be at most 253 characters and match the hostname pattern. The trouble is naming: the combined string is `host` and the hostname is `name`, which reads wrongly at every branch.

I rename the combined string to `hostPort` and the extracted hostname to `host`. That frees `host` for what it actually is. It is a pure rename in one method, so every use has to move together, and the reuse of `host` for the inner value must not leave a stray reference to the old meaning. No messages, bounds or patterns change. Existing tests for bracketed IPv6, plain names, bad ports and a missing colon should still pass untouched, and that is what a test should confirm.